In the features carousel, formatted descriptions render wrong. Only the first line break in a description takes effect, and the rest are lost. White italic paragraphs are sometimes not styled, depending on the paragraph tag's other attributes. Every line break and every such paragraph should render as intended.

The text cleanup in FeaturesCarouselAdapter first unescapes a few entities. It then calls replaceFirst on the escaped br pattern and turns it into "\n". Only the first break, in any of its forms (self-closing or not, any case), is handled, and later ones pass through unchanged. A bare newline is probably collapsed as whitespace once the string is rendered as HTML. So I want every variant normalized to one plain "&lt;br&gt;" form, using replace instead of replaceFirst, so the renderer treats each one as a real break.

The italic-white paragraph regex has a quieter bug. The [^&gt;]* segments are character classes, so they exclude the characters '&', 'g', 't' and ';' rather than the sequence "&gt;". Any attribute before or after style that contains one of those characters breaks the match. I'll use a tempered token, (?:(?!&gt;).)*, which stops only at the actual closing sequence. Tests should cover several br variants in one string, and a styled paragraph with an extra attribute such as id or class containing 't'.